The home tab fragment no longer compiles against the current max.main library. Its imports refer to the short packages dialog and tab. Its onInit override still uses the old element base type. It needs to build again and keep the same behaviour for the home tab and its three child tabs.

Right now HomeTabMainFragment imports AlertDialogBuilder from a bare dialog package and TabItem from a bare tab package. It also overrides onInit(BaseElement). The library has moved to ViewElement, which is what the base fragment's onInit probably expects now. Both short package paths also need checking, because they likely don't resolve. I'll point AlertDialogBuilder at max.main.android.dialog. I'll take TabItem as the nested type inside MTabBarLayout, which this file already imports. Then I'll switch the override's parameter type to ViewElement so @Override still matches.

The same rename is going through the other fragments too, such as HomeTabMyFragment, LessonDetailFragment and CloudHistoryFragment. Where click listeners are used, BaseElement.OnClickListener becomes ViewElement.ClickListener. I'm keeping the onInit body as it is, including the status bar top margin on ll_main_box. That keeps the change to types and imports only. The test is mainly that the project compiles. After that, a quick check that the home tab still lays out below the status bar and that its child tabs switch correctly.